When a user picks payment type 2 in the lesson order dialog, payment should start through the activity's one shared payment routine, `startPay`, not a separate Alipay-only entry point. Keeping a single path for order details and naming avoids two flows drifting apart.

Today `onPay` in `PayDialogConfirmListener` handles three cases. Type 1 calls `lessonApi.payLesson` with the amount in hundredths, so 12.5 becomes 1250. Type 2 calls `toAliPay` on the activity. Any other type only closes the dialog. `CourseOrgDetailActivity` already has `startPay`, which builds the subject and body from the lesson name, with a fixed fallback text when the name is null, and gets the order number from `buildOrderNo`. `startPay` is private, so the listener cannot call it. I am relaxing it to package-private, not public; that should be enough if the listener sits in the same package. I could keep `toAliPay` as a thin wrapper, but that leaves two names for one flow, so the listener should call `startPay` directly. The comment that names the target method has to be updated too.

Something to check: `startPay`'s third parameter is named `lessonId`, but the listener passes `points`. That mismatch needs a look before relying on it. `deviceUuid` is also still null unless `initDeviceInfo` has run. Any other callers of `toAliPay` probably need the same switch. A test should pin down four things: type 2 reaches `startPay` with the lesson, money and points; type 1 still sends 1250 for 12.5; a showing dialog is dismissed for every type; and a null dialog does not fail.